The maturity-instruction rows still depend on the old generated binding, ListItemMaturityDetailsNvpBinding, imported from the `databinding` package, and on its `kbNvpInputLayout` field. The shared row layout has moved to the project's newer binding naming in `app.ui.binding`. Its input field now carries a name without the `kb` prefix, the same shift the card list item is going through. The view holders for these rows should use the current binding and field name so the screen keeps building. Their behaviour must not change: hint, value, error colouring, content description and click handling all stay as they are.

InstructionViewHolder is the shared base for the maturity-instruction rows. Today it takes a ListItemMaturityDetailsNvpBinding, and its companion `create` inflates that binding. Everything it does goes through `binding.kbNvpInputLayout`. That covers the `inputLayout` getter, the cached `redErrorColor` resolved from the field's context, `setNameAndValue` setting text and hint, `setErrorState` switching the hint colour, `setDescriptionResId` writing the content description, and `bindNvp` resolving `row.label` as a string resource. The layout's binding now lives in `app.ui.binding` as MaturityDetailsNvpBinding, and the input view is exposed as `nvpInputLayout`. The old class and field names no longer line up with that, so every reference here needs to change.

This is a mechanical rename and nothing more. I swap the import, the constructor parameter type and the `inflate` call, then replace each `kbNvpInputLayout` with `nvpInputLayout`. I could leave a typealias or a small adapter around the old name, but the card view holder is being moved to its new binding (CardListItemBinding) directly. A shim would just keep the old naming around, so a straight rename matches that. The public `inputLayout` property keeps its name and type, KBFakeInputLayout. Callers that reach the view through it therefore need no change.

The subclasses build their own binding in their `create` functions and pass it up to the base. That means ActionViewHolder, PrincipalTermViewHolder, InterestFrequencyViewHolder and TargetViewHolder each need the same import, constructor and inflate update, or they will not compile against the new base constructor. Anything else in the project that still refers to the old binding or field, such as the adapter or other screens using the same layout, still needs a search. The layout XML's view id probably has to match `nvpInputLayout` for the generated field to exist. I need to confirm that id rather than assume it.

There are no real edge cases beyond compilation. The behaviour I must keep is that `redErrorColor` is still resolved once per holder from the input field's context. A test should inflate each holder through its `create` and bind a row. It should check that the hint, the text and the content description land on the input field, and that the error state applies the red hint colour, exactly as before.